The route search binder is hard to read and easy to get wrong. The route object exposes single-letter fields, so nothing says which value is the start latitude and which is the end name. The route search service setting is read through an unexplained chain of one-letter accessors, and the transit route opener has a meaningless name. Anyone touching this code has to trust comments to know the argument order. I want the binder to use descriptive names for the route fields, the setting lookup and the navigation helper, with no change in behaviour, so future edits don't mix up start and end values.

Today `findRoute` takes a `vb4`. In both branches it reads `route.b`, `route.c`, `route.a` as start latitude, longitude and name, and `route.e`, `route.f`, `route.d` as end latitude, longitude and name. Only the comment in the transportation branch and the local variable names in the walk branch record that mapping. The transportation branch hands those six values to `xs0.c`. The "is Move the service" check calls `settingUsecase.repository.a.a.c()`, and nothing in that chain says it reads the route search service preference.

I'll switch to the named types: `RouteInfo` with `startLat`, `startLng`, `startName`, `endLat`, `endLng`, `endName`, and `NavigationIntents.openFindRoute` for the transit intent. The main risk is reordering. The transportation call must keep start lat, lng, name, then end lat, lng, name, exactly as before. Each walk local must bind to the same underlying field it did. For the setting, `SettingRepository` exposes `dataSource`, and `PreferenceDataSource` holds `settingPreference`, whose `getRouteSearchService()` is what the repository's own `getRouteSearchService()` delegates to. I'll spell out that path, `repository.dataSource.settingPreference.getRouteSearchService()`. Calling the repository method would read the same value. Spelling out the path keeps this purely a rename and doesn't depend on how that repository's interface members are declared.

The imports need updating to the new names. Callers that construct the route object probably also need a look so they use the new type. The dialog logic, the confirmed-preference read and the walk link construction stay as they are. A test should pin down field placement: a route with distinct start and end values should produce a transit call and a walk link with each value in its expected slot. It should also check that the Move setting still skips the dialog.